The goods list on the payment success page should look up goods for the store the app currently holds in memory, the same one the home page keeps. It should no longer substitute a separately cached store id when that is empty. Two sources can disagree about which store's goods appear.

Right now onDataPrepare in PaySuccessActivity builds a GoodsSearchModule. For the store id it uses App.getContext().storeId, but if that is empty it falls back to Constants.getStoreId(). The comment explains the fallback is for when the process was reclaimed and the page is restored from the payment screen. Having two sources means the page can silently query a store other than the one the rest of the app currently considers matched. I want a single source, so I pass App.getContext().storeId directly and drop the now-unused Constants import. An empty in-memory id after process restore is no longer covered by the cache. How that restore path should get its store probably needs a look elsewhere rather than being patched here.

PayResultTest only seeded the cache with Constants.cacheStoreId("101"), so the page got that store only because of the fallback. setUp has to set App.getContext().storeId = "101" as well, the way the home page keeps it. Tests should confirm the goods request carries that store id.